The parent drawer's list of children shows wrong information. When the drawer builds each child's entry from the local parents cursor, fields are read from the wrong columns. The child's name, class teacher, organisation, section, branch, location, roll number, join date and other details get values meant for other fields. Switching to a child can also carry the wrong identifiers forward. Each child's entry should show and carry that child's own values, so the drawer and the screens opened from it match the child the parent picked.

In DrawerAdapter the loop over parentsCursor reads every value by fixed column index. Right now pKey comes from column 0 and childName from column 3. details_, bName_, zName_ and rollNo_ come from 23 to 26, branchId from 8, and locId, joinDate_ and sectionId from 29 to 31. sectionName comes from 5, orgId from 2, orgName from 34 and classTeacherName from 27. These do not match how the parents table's columns are laid out now. Several values land in the wrong field: the name shown for the child, and the organisation and branch ids handed on through ConversationItem.

The fix is to remap those indices to the current column order. childName becomes 0 and pKey 27. details_ and locId become 7 and 8. rollNo_, branchId, bName_ and zName_ become 23 to 26. joinDate_, sectionId and sectionName become 29 to 31. orgId is 5, orgName 2 and classTeacherName 34. childClass, profileId, ppPic and eno_ keep their current indices. Looking columns up by name with getColumnIndex would be sturdier. But the rest of this adapter uses positional reads, so I am keeping the change small and matching the existing style. I still need to check the table definition and any query that feeds this cursor, because one shifted column breaks every index after it.

Some edge cases. details_ and profileId now both read column 7, which looks odd and needs checking against the schema. Column 5 is still read for childClass while orgId also takes 5, which also needs checking. A test should insert a parents row with a distinct value in each column and assert the ConversationItem fields the adapter builds, especially name, org id and branch id.